Code reaches the application object through many different accessors on NewsApplication, including context, getInstance(), getContext(), appContext(), getAppContext(), helper.appContext(), helper.context() and application. The inconsistency makes call sites hard to read and hard to maintain. Every caller should use one canonical way to get the application.

In adjustEventForStatusBar I look up the "status_bar_height" dimen through NewsApplication.context.resources. If the identifier is positive I read its pixel size, otherwise I fall back to 0, and then I build a shifted MotionEvent. The behaviour is fine. The accessor is the problem, because other classes reach the same application object through getInstance(), getAppContext(), helper.appContext() and so on. I will switch both resource reads to NewsApplication.INSTANCE.resources and leave the lookup, the greater-than-zero check, the zero fallback and the event copy as they are.

This has to happen in every caller at once: NewsPopupWindow.offsetForStatusBar, the view models, view holders and dialogs that open NewsDb, NotificationFactory, and the job and receiver classes. After that the old accessors can probably go, but I still need to check for remaining uses elsewhere. A test should confirm that the shift still equals the platform status-bar height and is zero when the dimen is missing.